Image loading call sites across the app still go through `ImageLoader2`, the numbered duplicate of the image loader in `com.telroren.pimenton.ui.image`. That includes chat message avatars, mine/profile screens, room lists and chat settings. We want every caller to use the single canonical `ImageLoader`, so there is one loader entry point to maintain and the stray numbered class can be dropped.

In this chat message base class, `AbsImMessage` binds each message's avatar by calling `ImageLoader2.loadWithPlaceholder(chatMsg.faceUrl, avatar, R.mipmap.wl_icon_default_gray_circle)`. It then attaches the avatar click listener. The goal is to consolidate on `ImageLoader`, so the import and that call switch to `ImageLoader.loadWithPlaceholder` with the same arguments. Visibility handling for revoked messages and the click listener stay exactly as they are.

I'm renaming call sites rather than adding an alias or typealias that points `ImageLoader2` at `ImageLoader`. An alias would keep the duplicate name alive, which defeats the point. This only works if `ImageLoader` exposes every method the callers use: `loadWithPlaceholder`, `load` with and without a corner radius, `loadCover`, `loadAvatar` and `loadImage`. It also needs the same parameter order, so that still needs a check against the class. The same mechanical swap is needed in ParseListUtils, MineFragment, HomeCollectActivity, RecommendRoomAdapter, LiveFunctionDialog, MedalWallFragment, GiftWallFragment, ChatSettingFragment and other callers. A project-wide search for `ImageLoader2` should come back empty afterward. A test, or a manual check, should confirm that a message with a null or empty `faceUrl` still shows the gray circle placeholder, and that revoked messages still hide the avatar.